The neighbour-search helpers in ClorGas, which scan the 3×3×3 cube around a position and return the first matching neighbour, are written in a roundabout way. Each one builds a temporary position through a ternary that yields null on no match, then null-checks it before returning. This makes simple lookups harder to read and review. I want these helpers to read plainly: test the neighbour's fluid or material, and return that neighbour's position when it matches. Their behaviour and results must stay exactly as they are.

Each helper in ClorGas loops x, y and z from -1 to 1. For each offset it fetches the block state through FastBlockPlacement.getBlockInSectionArray and evaluates one predicate. The predicates are: the fluid being an instance of class_3621.class_3623, the fluid being a class_3616, method_15802 on the material, or the material equalling field_15941 or field_15945. On a match the ternary yields pos.method_10069(x,y,z), otherwise null, and a separate null check decides whether to return. The intermediate burnPos variable adds nothing, because the ternary only produces null when the predicate is false. So "condition true" and "burnPos not null" are the same test.

I'll collapse each one into a direct if on the predicate that returns the offset position, keeping the trailing return null. I'm not pulling the four loops into one shared helper taking a predicate. That would be a bigger structural change, and it might add lambda overhead in code that runs per gas tick. Here the aim is only to make each method readable. Iteration order stays the same, so the first match found is unchanged. Positions on the edge of the section array still go through the same getBlockInSectionArray call, so that edge handling is untouched. The same flattening belongs in ExplosiveGas's field_10036 check, and probably in other Gas subclasses with the same pattern, which still need a look.

This is a pure refactor, so a test should pin down behaviour. For each helper, place a single matching fluid or material at a known offset and assert that offset's position comes back. Place two matches and assert the one earlier in x, y, z order wins. With no match anywhere in the cube, assert the result is null.